The resources test class checks strings, colours and theme attributes, but it never checks that the app's layouts inflate, that declared view IDs resolve, or that the main menu loads with the expected item. A broken layout or menu file would only show up at runtime. I want tests that inflate every layout and the main menu and check every ID, so that resource mistakes fail the build instead of reaching users.

The test class already has a helper, `entries`, that reflects over an R inner class and returns a name-to-ID map. It also has `context` and `resources` fields that existing tests use for strings, colours and theme attributes. Nothing currently touches R.layout, R.id or R.menu. I can reuse `entries` to walk every layout and inflate it with LayoutInflater into a FrameLayout parent. I pass attachToRoot false so the parent's layout params apply without attaching anything. I assert the result is non-null and use the layout name as the message, so a failure says which file broke. Iterating over the reflected map rather than listing layouts by hand means new layouts are covered automatically.

For IDs I call `resources.getValue` on each one, which throws if the ID doesn't resolve. `action_settings` is the exception: I exclude it from that loop because the menu declares it, and a separate menu test covers it. That test builds a real Menu from a PopupMenu anchored to a bare View, which is simpler than mocking. It inflates the "main" menu through MenuInflater. It then pins down exactly one item and checks that `findItem(R.id.action_settings)` has the title from `R.string.action_settings`. This catches a wrong string reference or an extra item slipping in. The only import to add is assertNotNull, plus the view and widget classes.